In the daily report by branch/zone, the named ranges for the month-to-date and year-to-date "cancelled case (issue before)" line point at the wrong cells. Formulas that use these names pick up the wrong figure. They should refer to the premium amounts on that line.

The cancelled-before line is drawn at `row`. The HSSFName `MTD_CANCEL_BEFORE` currently refers to column 16 of that row, and `YTD_CANCEL_BEFORE` refers to column 30, both using `book.getColName(...)+(row+1)`. Those columns are probably not where the premium lands. The YTD drawing calls visible nearby place the cancelled count around column 33, so the premium probably sits one column past that, at 34. By the same layout, the MTD premium probably sits at 18. The current names therefore feed other formulas a different value than the premium they are meant to subtract or show.

The fix is to retarget the two names to columns 18 and 34 and correct the comments so they say these are the premium cells. The row reference stays `row+1`, which converts the 0-based row to Excel's 1-based numbering, so nothing else changes. I still need to check which formulas consume these names, and confirm the exact premium columns against the MTD drawText calls. A test should open the generated sheet and assert that each name resolves to the cell holding the cancelled-before premium.